ClubMemberBinding is the binding class for the club member detail layout. Unlike a normal data binding class, it has no static way to create itself: callers cannot inflate it from a LayoutInflater or bind it to an existing View. Code that expects the usual static inflate and bind entry points for this layout has nothing to call. The class should offer the same static inflate and bind overloads that data binding users expect, tied to fragment_club_member_detail.

Right now ClubMemberBinding only declares the abstract setClubMember and the mClubMember field. It has no static inflate or bind methods. Other binding classes in this package, such as FormBinding2, GroupBinding and SettingsBinding, already have some of these overloads. I am filling in the same full set across all of them, so ClubMemberBinding should get the same shape. I will add four methods. Three inflate overloads take an explicit component, the default component, or only the inflater (null root, no attach). They all go through ViewDataBinding.inflateInternal with an explicit type argument so the generic result returns as ClubMemberBinding. A bind(View) method casts the result of ViewDataBinding.bind using the default component. Every method points at R.layout.fragment_club_member_detail.

I write the names fully qualified rather than adding imports, to match the sibling edits and to keep clear of clashes with whatever this file imports now. The class is abstract, so these factories only work if the data binding mapper resolves that layout to a concrete subclass. That still needs a look. A test should inflate through each overload and check the returned instance has ClubMemberBinding's type. It should also check that bind on a view inflated from fragment_club_member_detail gives a non-null binding that accepts setClubMember.